The Country constructors use meaningless parameter names, `i` and `str`. That makes it hard to see that the int is the decoder's mask of seen fields and that the string is the country value. Rename the parameters to describe what they carry, and leave behaviour unchanged.

Country has two constructors. The first takes an int bit mask and a String. It checks that bit 1 is set. If the bit is missing, it calls u_2.j with the mask, 1 and CountrySerializer.descriptor, then throws null. Otherwise it stores the string in the country field. The second constructor stores the string directly and does no check. The first constructor names its parameters `i` and `str`, so a reader has to work out from the comment what the int means. The surrounding classes, such as AddressGeometry, DrinkItem and Drink, get the same treatment so the naming stays consistent.

I'm renaming `i` to `seenFields` and `str` to `country`, which matches the field name. This lets me keep the assignments as `this.country = country`. The mask test, the arguments to u_2.j and the throw stay the same, so this is purely a readability change. Callers pass arguments by position, so nothing else needs to change. Any existing test should still pass: a mask without bit 1 goes down the failure path, and a present country is stored as given.